The generated Java bindings for buffer-backed types (records such as AppType and Alert, enums and errors, and sequence converters) do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides make super calls that javac rejects. The bindings need to build and round-trip these values correctly.

Each converter class declares that it implements `FfiConverterRustBuffer<...>`. Its buffer methods, though, delegate with `FfiConverter.super.liftFromRustBuffer(buf)` and `FfiConverter.super.lowerIntoRustBuffer(v)`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is at most an indirect one here, so every one of these calls is a compile error. On top of that, the RustBuffer-flavoured interface the classes name must actually exist and extend `FfiConverter<K, RustBuffer.ByValue>`. It should give default `lift` and `lower` methods that route through the buffer methods, so the concrete classes don't each write that glue.

I'll keep the classes on `FfiConverterRustBuffer` and change the qualifier in their super calls to that interface. The defaults are probably still inherited from `FfiConverter` through it, but that needs a check. Making every class implement `FfiConverter` directly would also compile. It would lose the shared `lift`/`lower` defaults, though, and break the intent of the declared hierarchy.

The sequence converters need the same fix, and they keep their raw `(List)` cast. Every generated converter of this shape has to be updated, not just AppType. A test should compile the whole generated package and round-trip a record and a sequence through `lower` then `lift`.